The calendar screen does not show which version of the app is running. When a user reports a problem or sends a screenshot, nobody can tell what build it came from. The calendar should show the app's version text so this is visible at a glance.

CalendarFragment builds its view from the layout. It wires the navigation view, adds a layout-change listener to the month layout, and fills the weekday header with TextViews. Nothing puts the version anywhere on that screen. I want the version text to come from one shared place, AppUtils.getVersionText(), and not be formatted inside the fragment. That way any other screen showing it stays consistent. The layout needs a TextView with the id version_text, which probably has to be added to the fragment's layout, and getVersionText has to exist in AppUtils. I set the text right after the month layout listener, while the view is being created, so it is in place before the first draw.

Unlike the other lookups here, I don't wrap this findViewById in checkNotNull. That means a missing id would crash with a bare NullPointerException instead of the clearer check, so the layout must carry the view. A test, probably the start test that prints the screen's texts, should show that the rendered calendar contains the version string.